Each activity resume, and each push broadcast, seems to start an extra background exchange loop. The result is several server pings per interval that keep going after the activity is destroyed. What we want is exactly one periodic ping loop while the activity lives, and none after it ends.

The test I'm adding shows the symptom. After the first sync, the activity is paused and resumed twice, and then an "ATAN_PUSH_INTENT" broadcast is sent. Advancing five minutes should then produce exactly one more ping on the test server. After pause, stop and destroy, advancing five more minutes should produce no pings. I expect the scheduling code probably posts a new delayed exchange on every resume and every push without cancelling the earlier one, and never removes the callback when the activity is torn down. I still need to read that code to confirm it.

I'll make the scheduler hold a single pending runnable and replace it instead of adding another. A push should only reschedule the existing loop. Destroy needs to cancel that loop. The test takes its baseline after a short runFor. That way the first-sync and push-triggered exchanges are counted before the interval starts, and the test pins down both the single-loop count and the post-destroy silence.